The rear sub camera check still depends on the old camera check base-class contract. That contract sets a numeric camera type, writes a protected mCameraId field and reports presence as a boolean. The shared camera check base is moving to a model where each check supplies its camera id, title and button visibility on request. This activity must follow that model, like the other camera checks, so it still opens the right camera and shows capture controls.

Today initResources calls setCameraType(4) after the base setup. getCameraId is a protected boolean: it returns false when CitSetting's rear sub id is negative, and otherwise stores the id string in the inherited mCameraId and returns true. getCameraAPIType and isFastTestMode are marked as overrides. In the reworked base these probably no longer exist as overridable members, so the annotations have to go. The logic in both methods stays as it is.

I'll make getCameraId public and return a String: empty when the id is negative, otherwise the id as text, held in a local. That way nothing depends on mutable base state. I'll drop the setCameraType call and add getItemTitle, which returns description(), and getIsShowBtn, which returns true. This check has no preview-only mode, unlike the dual or IR LED checks, which keep a flag for it. The sibling activities get the same treatment. Whatever now consumes getCameraId still needs a look to confirm it treats an empty string as "camera absent". A test should pin down that a negative rear sub id gives "" and a valid id gives its decimal string.